CoachSyncService_Factory declares itself against a factory interface and a provider type from packages outside the DI library the rest of the project uses. Its sibling factories across coach, bundle, statistics and countly are being moved onto the same shared types. This one should follow, so every generated factory implements one common contract and accepts the same provider type. Then the component graph can wire them together consistently without mismatched types.

Right now CoachSyncService_Factory implements Factory from the bare factory package and holds three DependencyProvider fields from the provider package. Those are buildConfigProvider, coachHttpServiceProvider and coachStoreProvider. Its get() calls each provider's get() and casts the results to AppBuildConfig, CoachHttpService and CoachStore before calling newInstance. The same DependencyProvider type appears in the constructor and in the static create method. The other factories in this group are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on the old types, whatever hands it providers would have to juggle two provider types, so it needs to match.

The fix is a type swap only. I change both imports to the dagger.internal versions. Then I retype the three fields, the three constructor parameters and the three create parameters from DependencyProvider to Provider. I leave get() alone, since it only relies on a no-arg get() returning something it casts, and the siblings use the new Provider the same way. The field names and the order of create's arguments stay the same, so call sites that pass providers positionally should still line up. What I still need to check is the callers that build this factory: they probably pass DependencyProvider instances today and must now pass Provider. A test should build the factory through create with three stub providers. It should then assert that each get() asks every provider again and returns a new CoachSyncService, which is the behavior the class comment describes.